On the Mine page, tapping the avatar does nothing, so users cannot change their profile picture. Tapping the avatar should open the photo picker popup, with its gallery choice, so a picked image becomes the new avatar and shows on the page.

In onCreate-style setup, RecognitionFragment already inflates headerBinding from layout 2131493075 and calls setFragment on it. That binding probably holds the gallery and camera buttons. Nothing ever puts that view on screen, and avatarImage has no click listener, so the picker cannot be reached. I plan to wrap headerBinding.getRoot() in a PopupWindow sized wrap_content (-2, -2) and store it in photoPopupWindow. A click listener on avatarImage will call showAtLocation(v, 80, 0, 0), which is Gravity.BOTTOM, so the popup sits as a bottom sheet. I want to build the popup once, here, right after the header is inflated. Creating it on every click would lose the reference that the result handling needs in order to dismiss it.

The window has to be dismissed once a picture comes back. I still need to check whether the result path already does that. Separately, ProfileObserver should read the nickname from tokenModel, not from the profile. The test should cover several steps: the nickname text, that the popup is showing after the click, that the gallery click sends a PICK intent, that the avatar is stored and the popup is closed after the result, that avatarImage gets a drawable, and that the menu button opens SystemSettingFragment.